The ticket history list's adapter is hard to read and easy to get wrong. Its view holders are created with two-argument inflate calls that never say whether the row joins the list's parent at inflation, even though a recycler row must not. The used-ticket row is bound through generic field names like fromText, purchasedOnText, ticketLayout and actionButton, which don't match the clearer names the pass list is moving to. I want every row created with explicit non-attaching inflation and the used-ticket row bound through descriptive names, with no visible change in behaviour.

Right now onCreateViewHolder picks one of four bindings by viewType. Type 8 uses ItemExpiredTicketBinding, 5 and 9 use CancelledTicketItemBinding, 2 uses ItemFailedTicketBinding, and everything else uses UsedTicketItemBinding. Each is inflated with the two-argument inflate(inflater, parent). In onBindViewHolder, the used-ticket branch fills fromText, toText, fareText, purchasedOnText, usedOnText and transactionIdText, then calls CompletedTicketViewHolder.bindPaymentDetails. It marks ticketLayout as selected when the row is the expanded one, sets the expandable layout without animation, and wires actionButton to an ActionClickListener with code 6. A CompletedTicketClickListener goes on ticketLayout.

The inflate calls are the first problem. A RecyclerView row has to be inflated against its parent, so it gets the right layout params, but it must not be attached to it, because the layout manager adds the view itself. The two-argument form hides which of these it does. In UsedTicketItemBinding, the new three-argument overload calls the two-argument one and only calls parent.addView when attachToParent is true. So passing false keeps today's behaviour and makes the intent readable at the call site. I'm using the standard three-argument form instead of adding a comment or a wrapper in the adapter. That matches the usual Android idiom and is the same change PassTicketsAdapter is getting. ItemExpiredTicketBinding, CancelledTicketItemBinding and ItemFailedTicketBinding all need the same overload, and I still need to check each one before this compiles.

The second problem is naming. fromText and toText actually hold station names looked up from codes. purchasedOnText holds the transaction date. ticketLayout is the clickable header that toggles expansion, and actionButton only ever says "view ticket". UsedTicketItemBinding gains sourceStationText, destinationStationText, transactionDateText, headerLayout and viewTicketButton, each assigned from the existing field in the constructor. Because they are the same view objects, moving the adapter to the new names can't change what gets drawn. I'm not removing the old fields, since other callers may still use them. The pass adapter uses the matching names headerLayout and transactionDateText, so the two lists read the same way.

The static helper becomes CompletedTicketViewHolder.bindTicketInfo, which mirrors bindPassInfo on the pass side. That method has to exist on the holder with the same (ticket, binding) signature, and it should do what bindPaymentDetails did. I'll confirm that when I update the holder. The renames in RefundTicketViewHolder, such as getRoot() instead of rootView, also depend on CancelledTicketItemBinding exposing those members, so that needs checking too.

Some things stay as they are. The whole bind is still wrapped in a try/catch that logs and can leave a row partly bound. Expansion still compares getAdapterPosition() with the static QrTicketsActivity.expandedPosition. The view-ticket action still uses code 6, and the header listener is still built with (adapterPosition, 0, holder). I'm keeping this change to naming and inflation and not touching that logic.

A test should inflate each of the four view types against a real RecyclerView parent and check that the returned root has no parent until the layout manager adds it. For a used-ticket row, it should check that the new alias fields are the same objects as the old ones. It should also confirm that the station names, fare with the rupee prefix, transaction date and used-on date appear in the same views as before. Finally, it should check that tapping the header toggles expansion and that the view-ticket button fires action 6 with the bound ticket.